The staff performance tab on the highway achievement details screen is out of step with its host activity and its contract. The activity now exposes the project as a string `id` plus `companyId` and `companyName`. The contract expects the view to supply the project id itself, as the basic-info tab already does. The fragment still reads the old fields, holds the id as an int and passes it into every load, so it no longer fits. The tab should load and page its staff list by the road project's string id, matching the basic-info tab.

Today `HighwayPerformanceFragment` implements `HighwayPerformanceContract.View2`. In `initView` it copies `projectCode`, `projectName` and an int `projectId` from `HighwayAchievementDetailsActivity`. It then hands that int to `mPresenter.setTabLoading` on every load path: the reload, the refresh and the load-more after `pageIndex++`. The contract's callback interface, confusingly named `Presenter`, is gaining `getProjectId()` next to `getPageNum()` and `getPageSize()`. The sibling `HighwayEssentialInfoFragment` is moving the same way: it reads `activity.id` and `activity.tabSection` and answers `getProjectId()` for `EnterpriseRoadSummaryContract`. So the project id is meant to be a string the presenter asks the view for, not an int threaded through each call.

I'll switch the fragment to implement `HighwayPerformanceContract.Presenter` and make `projectId` a `String` taken from `activity.id`. I'll add `getProjectId()` to return it. `projectCode` and `projectName` will come from `activity.companyId` and `activity.companyName`. I'm keeping those public fields rather than renaming them, because other code probably reads them. The old comment about the project code standing in for the company id no longer fits, so I'll reword it to say only that the activity's id keys the staff request.

`setTabLoading` still takes a leading int, and the id no longer belongs there. I'll pass a fixed 1 at all three call sites. I still need to look at what the presenter does with that first argument and confirm 1 is what it expects.

Paging stays the same. Reloads and refreshes set `pageIndex` to 1 before requesting. Load-more increments first, so `getPageNum()` reports the new page while the request runs. One edge case: `getProjectId()` returns whatever the activity held at `initView`. If that id is null or empty the request will be keyed by it, so the activity must set `id` before the fragment initialises.

Other things to check: the presenter and any other implementers of this contract, and that nothing else still reads the old activity fields. A test should pin down that the first page, refresh and load-more all report the activity's string id through `getProjectId()`, with page numbers 1, 1 and then 2.